When a shop still uses the older member code (customerCodeVersionType 0) with scan-to-pay switched on, the "我的会员码" dialog may crop its bar code: parts of the picture fall outside the image view's width, so a cashier's scanner may fail to read it. The bar code screen opened from the newer code view is already checked to show its bar code whole. The older dialog needs the same guarantee and a regression test, so a bar code that is cut off gets caught before release and members can still pay in store.

The scan pay test class already covers two member-code flows. The first, memberCodePaysInStore, logs in, turns on isOpenScanCodePay, launches MainActivity, walks the TabLayout to find the tab whose text or custom view says "我的", selects it, and waits until iv_black_card_code is shown before settling. The second flow taps iv_bar_code and checks that the bar code on the next activity is not cropped. It does this by mapping the drawable's bounds through getImageMatrix into a RectF and asserting the left edge is at least 0 and the right edge at most the view width. Nothing checks the older dialog that shows iv_dialog_code2_image, the path a member takes when the shop's customerCodeVersionType is 0 and scan pay is open for them.

To reach that dialog, the fake server has to be in the right state. Shop settings need isOpenScanCodePay "1" and customerCodeVersionType 0. Customer 1001 needs scanPayOpen true. The scanPayDevices list needs an entry tying customerId 1001 to this device, using App.getContext().deviceUniqueIndentify. I am inferring that the app checks the device binding before it shows the scan-pay bar code. I should confirm that against the dialog code so the test does not pass on some other branch.

The new test also opens the Me tab, so I will pull the tab-walking and waiting code out of memberCodePaysInStore into a private static helper that returns the MainActivity. I could copy the loop into the new test, but two copies would drift apart. In the same way, the crop check in the later test becomes a helper, whole(ImageView), which both tests call. The mapping logic stays the same; only the call sites get shorter. That means the existing bar code assertion keeps exactly its current meaning.

There is a timing edge case. The dialog may set its bitmap after it appears, and the ImageView's matrix only settles once layout has run. So before asserting, the test waits until the drawable is non-null and isLayoutRequested() is false. Without the second condition, getImageMatrix and getWidth could report values from before layout, and the check would pass or fail by accident. whole() reads getDrawable() directly, so the wait has to come first. The check compares only horizontal bounds, because cropping a bar code matters across its width, and that is what the existing assertion already tested.

The only other change in the file is importing JsonObject to build the device entry. I am assuming the ImageView, RectF and TabLayout imports are already there, since current code uses them. The dialog's layout and scale type may be what actually crops the bar code. If the new test fails, the fix belongs in that layout rather than in the test, and I should look there next.

The test has to pin down that with the version-0 code and scan pay active, the picture in iv_dialog_code2_image, as placed by its image matrix, fits inside the view's width. It must also keep memberCodePaysInStore and the bar code screen test behaving exactly as before once they use the shared helpers.